The binding classes type their observed lifecycle fields with an unclear name, `androidx.lifecycle.t0_2`, where they should use the real `LiveData` type. In the login binding, the login state field, its change handler and its cast are all typed this way. This makes the bindings hard to read and ties them to a type name that doesn't say what it is. They should refer to `LiveData` consistently.

In the login binding, `onFieldChange` routes local field 0 to `onChangeViewModelLoginState` by casting the object to `androidx.lifecycle.t0_2`. That handler takes the same type, and `executeBindings` declares the `viewModelLoginState` local with it too. The handler only sets a dirty flag when `fieldId` is 0. The value read through it is a `SingleEvent` that carries a Boolean, so the field is an observable lifecycle holder. The name `t0_2` gives none of that away. I'm replacing it with the fully qualified `androidx.lifecycle.LiveData` in all three places. That matches how the file already writes qualified names, such as `androidx.databinding.l_2`. I'm leaving the dirty-flag logic, the field ids and the `l_2` references alone.

The same replacement has to happen in the other binding classes that hold lifecycle fields. Some use the qualified form, and some import the simple name and use generic forms like `LiveData<UiState>`. Any `import androidx.lifecycle.t0_2` needs to move to `LiveData` as well. After that, a project-wide search for `t0_2` should come back empty, and the project should compile. A test should check two things. First, changing login state through field 0 still triggers a rebind. Second, a different `fieldId` still returns false.